This file and many of its siblings import Unit, Continuation, SuspendLambda and CoroutineSingletons from short package paths like core and coroutines that don't match the Kotlin stdlib's real packages, so the code cannot resolve against the actual runtime. The imports should point at the real Kotlin packages so the project compiles.

Right now this class imports Unit from core, Continuation from coroutines, SuspendLambda from coroutines.internal and CoroutineSingletons from coroutines.intrinsics. Those packages don't exist in the Kotlin standard library. The real locations are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The same mistake shows up across the project in several forms: common.Unit, lang.Unit, runtime.Unit, internal.SuspendLambda, jvm.SuspendLambda, suspending.SuspendLambda. So I'm fixing the imports file by file instead of adding alias classes under the bad package names. Aliases would keep a fake parallel hierarchy alive and wouldn't interoperate with the real coroutine machinery.

I'm leaving the functions.SuspendFunction5 import in this file alone. The other files that import functions.SuspendFunction2 also keep it, and I'm not yet sure where that type properly lives, so it still needs a look. The class bodies should need no edits, because the simple names stay the same. The real check is that the module compiles, and that a suspend invocation of this lambda still returns Unit or COROUTINE_SUSPENDED as it does now.